The in-meeting code hard-codes the activity request codes (115–118) as bare numbers in several places. The sending and receiving sides can quietly drift apart, and the numbers say nothing about their purpose. Each code should have one named, shared definition that every caller uses.

In CallHelperImpl, when the float-window permission is missing, the confirm button of the dialog calls FloatWindowsManager.applyPermission with the literal 117. The activities that get the result, InMeetingActivity and HiCarInMeetingActivity, compare requestCode against the same literal to decide to exit. ConfHelperImpl sends 117 the same way, and ShareHelperImpl sends 118 for sharing. Nothing ties the sender to the receiver except matching digits, so a typo in one place would silently break the flow.

I'll put named constants in the shared Constants class and use them on both sides: here, in the other helpers, and in the activities' onActivityResult handlers. The media-projection code in InMeetingActivity probably belongs with ConfShareUtil's existing constant. The values must stay the same so behaviour does not change. A test should confirm that a grant of the float-window permission after the video-code request still leads to exit, and that the share code still retries sharing.